The player's capability interface is misleading. Its methods read like feature flags (quality switching, captions, breaks, downloads, ads), and its doc says so, but they actually report lifecycle state: whether the player is alive, in error, idle, constructed or initialized. Callers such as the data-source logic and the loading bar read as if they check features when they check state, and some docs refer to unclear one-letter names. I want every name and doc to say what is really being checked, with no change in behavior. Otherwise people will keep misreading and misusing these checks.

Today the player's capabilities implementation answers five questions under the wrong names. supportsQualitySwitch returns true when exoPlayer is non-null and the ended2 flag is false. supportsCaptions is state == STATE_ERROR. supportsBreaks is the ExoPlayer playback state being 1. supportsDownload is state == STATE_CONSTRUCTED, and supportsAds is state == STATE_INITIALIZED. The ended2 field is set in setState right after onPlayIncomplete and is cleared when playback is reset, so it really marks the player as released. The interface doc calls these feature flags, the data-source docs mention a(), b(), d() and D(), and the loading bar says it shows "if the player supports downloads or ads". None of this matches what the code does, and that is the whole problem.

I plan to rename in place. The methods become isAlive, isInErrorState, isIdle, isInitializing and isInitialized, the field becomes released, and every doc and comment that refers to them gets fixed. I could add state-named methods and keep the old ones as deprecated aliases. That would leave two names for one check, and the old names are exactly the confusion I want to remove. A plain rename keeps each method body the same. The renamed call sites in this file are isPlaying, isLive, the seek-complete position (0 when in error), isBuffering and the reset. The callers in other files also need updating: trySetDataSource, the pause-before-replace check, the stop/reset guard, and the loading bar. I will still search the project for any other implementer or caller of the interface.

Some details have to come through unchanged. isIdle calls exoPlayer.getPlaybackState() with no null check, so it depends on callers checking isAlive first. The stop guard in the data-source manager does that, and I will keep that order. isBuffering currently returns the ended2 flag, which becomes released. That reads oddly for a buffering check and needs its own look later. This rename does not change it.

Because this change should not alter behavior, tests should confirm the mapping holds. isAlive should be false with no exoPlayer and false after released is set, and true again after reset. isInErrorState should be true only in STATE_ERROR, and isInitializing and isInitialized only in the constructed and initialized states. The seek-complete callback should report position 0 in error state. In the manager, the error state should cause an immediate reload, and the initializing state should set restartOnInitialized.